The display helpers in `DisplayUtil` are used for pixel sizes: layout widths, text sizes, spacing, drawable bounds and popup offsets. Yet nearly every caller wraps `dpToPx` and `getScreenWidth` in an `(int)` cast before using the result. The casts clutter layout code across many fragments, and it is easy to forget one or place it wrongly in longer arithmetic. Callers should get integer pixel values straight from these helpers, and the stock-info menu screen should use them without casts. Its sizes, spacing and widths must not change.

In this fragment, `onCreateView` sets `textSize` and `spacing` by casting `DisplayUtil.dpToPx(context, …)` to int. `SpacingItemDecoration`'s constructor does the same for its 4 dp spacing. The grid cell width in the adapter casts `getScreenWidth(context)` to int first, then subtracts the span spacing and divides by the span count, then subtracts the divider width, with another outer `(int)` around part of that expression. The casts exist only because the helpers' return type is not int. Once they return integer pixels, every one of these casts is noise, and the same pattern repeats in `NativeTabFragment`, `Menu`, `SystemSettingCustomFragment` and other files.

I plan to drop the casts at each call site rather than add a second int-returning variant, because a parallel helper would leave two ways to ask for the same value. The assignments stay as they are: `textSize`, `spacing` and the width fields already take ints. In the width expression, the outer cast probably becomes a no-op once all operands are ints, and removing it is optional.

The behavioural risk lies in expressions that used to do float arithmetic and truncate once at the end. The edit-text width in `SystemSettingCustomFragment` is one example: screen width minus 40 dp minus 30 dp. With int-returning helpers, each term is rounded or truncated on its own, so the total can differ by a pixel depending on how `dpToPx` rounds; I still need to check that. A test should pin `dpToPx` to exact integers at a few non-integer densities, and confirm that the grid cell width for a known screen width and span count matches the current result.